The hand-written Moshi adapters for the home and history DTOs name their constructor parameter `constructorMoshi`. Every other adapter in the project calls it `moshi`. Rename it so the adapters read the same and are easier to review and maintain. Behaviour stays the same.

In HomeLeadsDtoJsonAdapter the constructor takes `constructorMoshi: Moshi`. That name is used only once, in the initializer for `intAdapter`, which requests the primitive Int adapter with no annotations and the field name "assigned". Why it got this name is unclear. It is a plain constructor parameter, not a property, so nothing outside the class can see it. Renaming it to `moshi` changes nothing at runtime. Call sites probably pass the Moshi positionally, so they keep compiling; any that pass it by parameter name will need updating. The same rename applies in HistorySummaryDtoJsonAdapter and HomeSummaryDtoJsonAdapter, and probably in other adapters too, so a project-wide search for `constructorMoshi` is worth doing.

I could add a private `moshi` property instead. That would be needless, because the adapters are only looked up during initialization. Nothing new needs a test. Existing round-trip tests that check HomeLeadsDto reading "assigned", "overdue", "today" and "new" should still pass unchanged.